The violation-tracking classes still use raw collections. The violations map and the VL list accept any type, need casts on every read, and trigger unchecked warnings. The compiler should enforce what these collections hold, with counting and lookup behaviour unchanged.

In VL, `violations` is a raw `HashMap`. Each read casts back to `Integer` or `int` by hand: the accumulation when a check is already present, the update in the loop under both flags, and the getter that returns 0 for unknown checks. Nothing stops a wrong key or value type from being stored, and javac warns on every `put`. I will declare it as `HashMap<String, Integer>` and drop the casts, letting auto-unboxing do the work. Keying on `String` assumes the `check` argument is a String everywhere it is passed; that still needs a check. Unboxing a null would throw, but every `get` is either guarded by `containsKey` or follows a `put` of a non-null boxed int, so that cannot happen.

VLManager's `vlList` and its iterators get the same treatment as `ArrayList<VL>`. While I'm there, I'll rename the unclear `p2` to `owner`. A test should pin down that the getter returns 0 for an unseen check and the running sum after repeated adds when neither flag is set.